Submitting a report from the report view model clears out the uploads left over from an earlier submit in two separate places, one for reports with pictures and one without. The two copies do the same job in slightly different styles, so a fix made to one can easily miss the other. I want a single path that always detaches and discards earlier uploads the same way, whether or not pictures are attached. Reports without pictures should still go out right away, and behaviour should otherwise stay as it is.

Right now the submit method branches on pictures.isEmpty() before taking the lock. When there are pictures, it walks this.uploads with an iterator, sets each listener to null and marks it destroyed, clears the list, then creates one upload per picture through FileUploadHelper.INSTANCE.createImageUpload with this as the listener. When there are no pictures, it takes the same lock, repeats the detach-and-destroy step with a for-each loop, clears the list, and then calls submitReport outside the lock. The cleanup is duplicated, and only the first copy carries the comment explaining why late callbacks must be cut off.

I plan to merge both into one synchronized block that always detaches, destroys and clears, then loops over pictures to create uploads. With an empty list that loop adds nothing, so the empty case ends with the same empty uploads list it had before. After leaving the lock, an isEmpty check sends the report directly, just as the else branch does now. I prefer this to pulling the cleanup into a helper that both branches call, because the branching itself is what is redundant: only the direct submitReport call actually depends on whether pictures exist. Keeping that call outside the lock matches the current ordering. The stray Unit.INSTANCE assignment now also runs in the empty case, which is harmless.

Nothing else needs to change. A test should check that, with no pictures, every earlier upload has a null listener and is marked destroyed, the uploads list is empty, and submitReport runs exactly once. With pictures, it should check that earlier uploads are detached the same way, one upload exists per picture, and submitReport is not called directly.